The entity classes in the SAp242 managed-model schema obtain their own Class object through a hand-written string lookup with a cache field and error wrapping before registering their definition. That boilerplate is noisy and fragile if the package or class is renamed. Each class should register itself directly, with the same definition and attribute handles as before.

Right now the static initializer of CImported_point_function checks a static cache field, class$0, and if it is null calls Class.forName with the fully qualified class name as a string. A ClassNotFoundException becomes a NoClassDefFoundError, the result is cached, and the class goes to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class being looked up is the one that is already initializing, so the lookup cannot really fail. The string name is the one part that could go stale if the class is renamed or moved. A class literal, CImported_point_function.class, gives the same object, is checked by the compiler, and makes the cache field and the catch block unnecessary. Once it is used, class$0 has no purpose and goes away.

Order still matters. definition has to be assigned before a0$ is resolved at index 0, so that sequence stays as it is. The other entity classes follow the same pattern under different field names (entityClass, or a loadClass helper), and they need the same treatment. Before removing those fields and helpers I should check that nothing else reads them. A test should load a few of these classes and confirm that definition is non-null and that the attribute handles resolve as before.